The fuel record form loses data in two ordinary situations. On a device whose language uses a comma as the decimal separator, a fill-up whose amount comes out with a fraction (for example 100 at 8 a litre) fails to save. And if the form is destroyed and recreated while the camera is open, as happens after rotation or under memory pressure, the photo just taken and any earlier photos are no longer attached. Both should work: the record saves with the correct amount, and every photo stays on the record. The form's tests should cover both cases.

I'm fixing both faults in the form: the amount is formatted with a point no matter the locale, and the pending photo path and attachment list are carried through saved instance state. This file is where I prove that through the screens against the replacement server. The existing tests run under the default locale and keep one activity for the whole camera round trip, so neither fault can show up in them today.

For the locale case I set the default to Locale.GERMANY and restore the previous default in a finally block, so a failure cannot leak the German locale into later tests. The numbers have to yield a fraction. A unit price of 8 and a price of 100 give 12.5, and under the old "#.##" pattern that was probably rendered as "12,5", which the save path then failed to parse back. I assert that the amount field reads "12.5", then save, wait for the form to finish, and check that oil_number on the server equals 12.5 exactly. Checking the server as well as the field shows the whole save path accepts the value, not just the formatting.

The recreation case needs the camera step split in two. Right now takePhoto mounts external storage, registers the media-scan provider, presses btn_take_picture, writes a 320×240 JPEG to the path the camera intent carries, and delivers RESULT_OK to that same activity in one go. I want a helper that does everything up to writing the JPEG and returns the camera's intent. takePhoto then becomes a thin wrapper that passes this intent to receiveResult. That way I can recreate the activity between pressing the button and delivering the result, which is exactly the gap where the state used to get lost. I considered copying the body into the new test, but the split keeps one definition of how the camera is played.

The existing form helper probably returns only the activity, and recreate() needs the controller. So this test builds the controller directly with the vehicle_id extra and calls setup(). It takes one photo normally first, because the fix has to restore the earlier attachment list as well as the pending path, and a test with only the pending photo would miss the list being wiped. After recreate(), the result goes to the new instance through form.get(). I expect receiveResult to still match the intent to its request code across the new instance, but that depends on Robolectric's bookkeeping and deserves a look if the test misbehaves. Then I fill in 7.5 and 150, save, and assert that attachment_list on the server holds 2 entries.

Each new test gets its own plate, 苏B30002 and 苏B30003, so that serverOils(id) returns only that test's record. I also need a Locale import and an ActivityController import.

In other files the date dialog gets a null-listener guard with its own test, and the detail screen gets its download and sync changes. This file only needs the two form tests and the camera refactor.